The Home and Hospital test suites use different helper names for the same actions: tapping a view by its label, getting the dialog's view, and reading visible texts. Reading or moving tests between the suites is confusing. Both should share one clear set of names.

In this Home doctor test, `tap` is overloaded. `tap(a, R.id.physician_shaixuan_rl)` taps by id, and `tap(popup.getContentView(), "妇科")` or `tap(a, "刘芳")` tap by visible text. The two look alike at the call site. The Hospital tests already call a text tap `tapText`, but theirs probably scrolls to find the label first. So the same name means different things across the two bases, and `tap` means two things within Home. I will give the scrolling variant in the Hospital base an explicit name. That frees `tapText` for the plain text tap, and every Home call that taps by a string moves onto it. Id-based `tap` stays as it is.

The same cleanup settles on `dialogView()` and `texts(...)` in place of `dialog()` and `shown(...)`. So HomeStoreSayTest, HomeUnstartedTest and the Hospital tests have to change alongside the shared test bases. The behaviour here must stay fixed. Choosing "妇科" in the popup still dismisses it and filters the list to "刘芳", and tapping a doctor row still starts DoctorHomeActivity with the right DOCTIORID. The existing assertions already check this, so passing them shows the rename changed nothing.